On a JVM host, where ARouter cannot find route classes by reading dex files, we already hand it the app module's route groups by hand. Interceptors and autowired injection still do not work there, because arouter-api's own services are never registered and ARouter's interceptor service is never found after init. On such a host, navigation should go through the interceptor chain, and @Autowired fields should be filled, the same as on a device. Otherwise behaviour in tests and on the device drifts apart.

Right now addRoutes builds one IRouteRoot from the single ROUTE_ROOT class name, which is the root arouter-compiler generates for this module (AROUTER_MODULE_NAME=app). It loads that root's groups into a map and passes each group instance to ARouter.getInstance().addRouteGroup. That covers our own routes, but arouter-api ships its own root, ARouter$$Root$$arouterapi, which carries its interceptor and autowired services. That root is never loaded. There is a second cause as well. ARouter.init ends by running _ARouter.afterInit, which looks up the interceptor service. On a JVM host that lookup runs before we have added anything, so it finds nothing and never gets another chance.

I plan to turn the single constant into an array holding both roots and load each one into the same groups map. Registering a group that ARouter already found changes nothing, so a device where dex scanning worked is not harmed. After the groups are in, I call _ARouter.afterInit by reflection. It is probably private and static, so I use getDeclaredMethod with setAccessible and invoke it with a null receiver. I would rather rerun ARouter's own step than look up the interceptor service myself, because then the wiring matches what init does. The reflection failures all fall under ReflectiveOperationException, which the existing catch already handles. I also change the error message, since it can no longer name one root.

A test on the JVM host should pin down three things. A route guarded by an interceptor should actually hit that interceptor, an @Autowired field should be injected, and calling addRoutes where routes already exist should not throw or register anything twice.